In the waterfall list adapter, a position beyond the last section makes the section lookup run off the end of the counts array and crash. It should resolve into the last section instead. A full refresh also shouldn't re-bind the header slot when a header is present.

The position-to-section lookup walks `model.sectionItemCounts`. Each section uses one title slot plus its items, and the walk advances `sectionIndex` while `adjustPos >= usedItemCount`. Nothing bounds that loop. A position past the final section keeps incrementing the index and reads past the end of the array, which is exactly what the existing comment admits. I'm capping the loop so it stops at the last section (`sectionIndex < length - 1`). Overflow positions then count toward that section, and the comment gets updated to say so. I prefer this to throwing or returning a sentinel, because callers probably expect a valid section index. A test should check that counts {3,2} still map position 4 to a title and position 5 to {0,1}, and that a position past the end lands in section 1 without crashing.

Separately, the full-refresh method calls `notifyItemRangeChanged(0, model.itemCount)`. When `model.headerHeight > 0`, position 0 is probably the header, so I'll start the range at 1 in that case. The count argument stays `model.itemCount`. Whether that still fits once the start shifts needs a look against `getItemCount`.